The app has a space-clear setting where the user picks a time span and whether to clear a game's data, its package, or both. Nothing acts on that choice yet, so games the user hasn't opened in a long time keep using storage. When the local game list loads, any game not launched within the chosen span should lose its data and/or be uninstalled, as the setting says. Both should be cleared unless the user turned one off. A freshly added game should count as just launched.

GameManager keeps the space's games in preferences as a JSON object under LOCAL_GAMES_KEY. removeGame loads that object, drops one package name and writes it back. There is nothing that reads the space-clear preferences: the timestamp span and the data and package flags. I plan to add a synchronized clearSpace beside removeGame. It walks the stored names and compares now minus each game's stored value against the span. It treats that value as the last launch time, and I should check that updateGame really stores it that way. A span of zero or less means the feature is off, so the loop does nothing and the stored JSON is simply written back.

For a stale game, clearing data deletes the external data files directory for user 0 through FileUtils.deleteDir. Clearing the package uninstalls it from the virtual engine, drops it from AppInfoManager's cache, and removes its entry. If only data is cleared, the entry stays, so the game is cleared again on each later pass until it is launched. That costs only a redundant delete. Both flags default to true, as the setting describes.

Other code changes along with this. LocalGamePresenter.start should run clearSpace inside the same io callable before getInstalledAppModels, so the list it shows already leaves out uninstalled games. Adding a game should set lastLaunchTime to now, or a new game with no launch could be cleared on the very next load.

A test should pin down several cases: an old game is uninstalled and gone from the list, a recent one stays, the data-only setting keeps the package, and a span of zero touches nothing.